The trainer configuration code is full of bare integers. Dosage kinds are 0, 1 and 2, and task contexts are 3, 4, 7 and 8; similar numbers stand for exit criteria and badge kinds elsewhere. A reader cannot tell what each one means, and a single mistyped digit would silently change behaviour. I want these places to use readable names instead. Serialized output, displayed text and the values passed to native code must not change at all.

In the Dosage class, toJSON switches on type using the literals 0, 1 and 2, and prettyPrint uses 0 and 1. prettyPrint already uses DOSE_STARS for the third case, so the same method mixes a named constant with bare numbers. The constructor that reads the theme description sets the task type to 4 for SPARK, 7 for UTHA, 8 for ASM and 3 otherwise. It then uses `type == 8` to decide whether to resolve an assessment alias through getAliasedTask. The meaning of 8 only survives in a trailing comment. Nothing here is broken, but the numbers are coupled to the native exercise-level-path code, and each one is easy to get wrong.

I'll switch on named dosage constants (DOSE_V4MINS, DOSE_BLOCKS, DOSE_STARS), which keeps them next to the existing DOSE_STARS. The training-context values belong with JNI_exercise_level_path, since that is what they parameterise and what the native side interprets. So I'll use trainingcontext_spark, _utha, _asm and _trainer there, and define any that are missing. I won't invent a new enum: these ints cross the JNI boundary and appear in the JSON, so they should stay plain Int constants with exactly the current values. The same treatment applies in the other callers: Trainer's exit-criterion check and spark-path matching, and the badge switch in CalloutLevelPassed. Other files that still compare against these literals need a grep.

Behaviour must stay identical. SPARK is still checked before UTHA and ASM. The else branches still produce "{" and an empty string. The assessment alias is still computed only for the ASM context. A test should cover several things. It should check toJSON and prettyPrint output for each dosage kind and for an unknown kind. It should check the derived lp type for descriptions containing SPARK, UTHA, ASM or none of these. It should confirm that only the ASM case triggers alias lookup. Finally, it should assert the constants' numeric values, so that a later renumbering cannot quietly break native code or saved data.